The soft-key command type used by every screen for its left and right softkeys is called `Command2`. The name says nothing about what the class is and reads as a leftover duplicate. It should get a descriptive name, applied consistently everywhere it is used. Screen behaviour and command ids must not change.

In GridScreen, the right softkey is a `Command2` with id -999999, labelled "COMMON_QUIT" when `loaded` is true and "COMMON_BACK" otherwise. `onCommand` checks whether the sender's value is an instance of `Command2`, casts it, and switches on `getId()`. FormScreen, MusicPlayerScreen, ShareScreen, ConfigScreen, LoginScreen, LoginMenu and ForgotPasswordScreen follow the same pattern with their own ids. Nothing about the name is a bug; the trouble is only that readers cannot tell that this is the softkey command. I'll rename the class to `SoftCommand` in the `unnamed` package, keeping its constructor (id, label) and `getId()` unchanged. The rename is purely mechanical: the import, the `instanceof` check, the cast and the constructor calls.

Keeping a `Command2` alias or subclass for compatibility would leave two names in use, which defeats the purpose. So every reference has to move at once. Any `instanceof Command2` check left behind would fail to compile against a missing class, or silently never match, depending on what else remains, so I'll search the whole project. That includes places such as `BaseScreen` where soft keys are probably rendered and dispatched. For testing, a build with no `Command2` references left is the main check. After that, pressing Back or Quit on GridScreen should still trigger the -999999 branch.